Restricted suspend continuations reject completions from the real Kotlin coroutine runtime. The empty-context check only accepts a project-local empty singleton, and the class sits on a local base class. These continuations should work with the standard library's continuation base and empty context, so they interoperate with normal Kotlin coroutines.

Right now `RestrictedSuspendContinuation` extends a local `BaseContinuation`. Its constructor allows a null continuation, or one whose context is identical to `EmptyContext.INSTANCE`. Anything else throws `IllegalArgumentException` with "Coroutines with restricted suspension must have EmptyCoroutineContext". `getContext` returns that same local singleton. The check is by reference, so a completion carrying the standard library's `EmptyCoroutineContext.INSTANCE` fails it, even though it is exactly the empty context the message asks for.

I could loosen the check to accept either singleton, but that keeps two parallel hierarchies that never mix. Instead I'm moving the class onto `BaseContinuationImpl` and comparing against, and returning, `EmptyCoroutineContext.INSTANCE`, in line with the related classes: `InterceptedContinuation`, `SuspendLambda2` and the context fold. I'm keeping the null allowance and the reference comparison. Whether the local `BaseContinuation` and `EmptyContext` still have users needs a look. A test should check four things: a stdlib empty-context completion is accepted, a null completion is accepted, a non-empty context throws, and `getContext` returns the stdlib instance.